The home screen can crash while it handles API responses. This happens when a my-traits post list comes back successful but with an empty body. It also happens when an add-trait response arrives and the "most chosen trait" View All popup was never opened. In both cases the fragment throws instead of carrying on. The home screen should survive these responses. It should show its toast or error as usual and keep the trait counts at their defaults when there is no data.

In HomeFragment's onChanged, a successful GetMyTraitsPostListResponse reads data.body[0] for connectionsCount and ratingCount without any check. An empty list throws an index error. The add-trait branch calls mostChosenTraitDialog.dismiss() on both the success and failure paths. That property looks like a lateinit dialog that only the View All popup initializes. If the add comes from another entry point, touching it throws. The status check also compares with === against Status.SUCCESS. For an enum this behaves the same as ==, but == is what I want to read, and the other screens' status comparisons get the same edit.

For the counts I guard the assignment with data.body.isNotEmpty(). When the list is empty, totalMyConnections and previousTraitRating keep whatever value they already have, and the Log.e calls still run. I match the pattern used in AddTraitFragment, which reads the same first element and gets the same guard. The body field in the pojo defaults to an empty ArrayList, so an isNotEmpty check on it is enough here. For the dialog I check ::mostChosenTraitDialog.isInitialized before dismissing. Making the dialog nullable would be the other option, but that would change every use site. The success path still calls addTraitThanksDialogMethod() whether or not the popup existed.

A test should feed a success response with an empty body and check that there is no crash and the counts stay unchanged. It should also deliver an add-trait response before the popup has ever been created, on both success and error codes, and check that nothing throws.